ThemeInfo exposes its on-screen cell through a field called `view`. Elsewhere in the config center that cell is referred to as the cell view, so the name is inconsistent and easy to confuse with generic views. Rename the field so it matches how callers such as ThemeConfigPanel refer to it, with no change in behaviour.

ThemeInfo extends ItemInfo and holds a public ThemeCell named `view`. On reset it clears the title and theme name. If a cell is attached, it detaches it with setItemInfo(null) and disposes it, then drops the reference and sets themeId to -1. The trouble is the name. ThemeConfigPanel's updated code assigns `lqIconsInfo.cellView = themeCell`, so the field has to be called `cellView` or that code won't compile. I'm renaming it rather than adding an alias getter, because a second name for the same reference would invite drift and wouldn't fix the naming.

The reset logic stays the same: the null check, detaching before dispose, then nulling the reference. Every other reader or writer of `ThemeInfo.view` has to move to the new name too. I'll grep the project for those, since the panel is probably not the only one. A test should check that resetting a ThemeInfo with an attached cell disposes that cell, clears its item info, and leaves `cellView` null. It should also check that resetting with no cell attached runs without error.